BaseActivity declares and creates its presenter field with the unclear type d.h.b_2, which does not say what the field holds. Subclasses use it to track RxJava subscriptions, so it should use the readable RxJava subscription container type. That keeps the activity base classes consistent and understandable.

Right now BaseActivity declares the protected field presenter as d.h.b_2 and assigns a new instance in onCreate, before preInit and setContentView. The type name says nothing about its role. The same cleanup in BaseIndexActivity uses rx.subscriptions.CompositeSubscription for the identical field, so the two bases should match. I'll import CompositeSubscription, change the field's declared type and construct one in onCreate. I'm keeping the field name presenter so subclasses that call it still compile, even though the name is misleading.

Edge cases: any subclass that calls methods on presenter now gets CompositeSubscription's API. Those call sites need a look to confirm they use add, clear or unsubscribe and nothing specific to the old type. I should also check whether onDestroy unsubscribes the container. A test should show that presenter is non-null after onCreate and accepts subscriptions.